When the identity provider sends a SAML single logout message, whether a LogoutRequest or a LogoutResponse, the security server has nothing that handles it. Users are not signed out cleanly across systems. The server needs to accept and process these logout messages.

Today SecurityServer sets up the servlet handler with the JSP servlet on "*.jsp" and a DefaultServlet on "/" with directory listing turned off. No servlet consumes the identity provider's logout traffic, so those requests fall through to the default servlet. In BaseAuthenticationSpringConfig, a single FilterChainProxy applies the full filter list to any request. That means a logout message arriving without a signed-in user is probably answered by the SAML filter with a new sign-in request instead of being processed.

I'm registering SamlLogoutServlet in the handler at its SAML_LOGOUT_CONSUMER_ENDPOINT constant, next to the JSP and default servlets. Using the constant keeps the servlet mapping and the security matcher from drifting apart. On the Spring side, a dedicated chain matches that path ahead of the catch-all chain. It keeps only SecurityContextPersistenceFilter, so the session's context is still available. Order matters here: the specific chain must come first. A test should send a logout request to the endpoint without a session and check that it reaches the servlet rather than redirecting to sign-in. A second test should check that other paths still require authentication.